The injection factories, including the one that supplies the Gson builder, declare their types with unclear names such as sv.e_2, jx.a_2, com.google.gson.e_2 and sv.j.f. This makes it hard to tell what each factory implements, what it takes and what it returns. The factories should use the standard Dagger, javax.inject and Gson type names. Behaviour should stay the same, so the wiring becomes readable and is easier to maintain and check.

GsonFactory implements sv.e_2 over com.google.gson.e_2 and holds a jx.a_2 of ParameterDataValueMapDeserializer. Its get() pulls a deserializer from that provider and passes it to provideGson. provideGson hands it to AppModule.gsonBuilder and returns the result through sv.j.f. From how these are used, sv.e_2 reads as Dagger's Factory, jx.a_2 as javax.inject.Provider, and sv.j as Dagger's Preconditions. The Gson type is probably GsonBuilder, given that the module method is named gsonBuilder. I want those real names in the signatures. The method name f stays as it is, because only the owning class changes, not the call.

Renaming only this factory would leave the rest inconsistent. AlarmManagerFactory, SettingsFactory, AppIdFactory, AuthStoreFactory, ContextStoreFactory, WebViewFactory and SessionFactory have the same shape, so each needs the same substitutions. The create() signatures also change, so whatever component code calls them probably needs a look to make sure it passes javax.inject.Provider instances. Nothing else should change: get() still delegates to the provider, and the module result still goes through the precondition call. A test should build each factory from a stub provider and check that get() returns what the module produces. It should also confirm that a null module result still fails at the precondition call, as the ContextStoreFactory comment describes.